In the management screen, the quantity-button fields are named the opposite of the layout views they hold: the field called "add" holds the cart_pro_reduce view and the field called "reduce" holds cart_pro_add. That makes the code confusing and easy to break. Each field should hold the view whose id matches its name. What the two buttons do on screen must not change.

Right now `btAdd` is bound to `R.id.cart_pro_reduce` and `btReduce` to `R.id.cart_pro_add`. `btAdd` gets the "+" tag and `btReduce` gets "-". `OnButtonClickListener` acts on the tag, so the view with id cart_pro_reduce is the one that increments the count. The comment above the tags already warns about this: swapping either the tag or the binding on its own reverses the buttons. So renaming the bindings is not enough. I have to move the bindings and the tags together. `btReduce` takes cart_pro_reduce and the "+" tag, and `btAdd` takes cart_pro_add and the "-" tag. Each view ends up with the tag it has today. I am not fixing which view increments; I am only making the field names match the view ids.

`SetViewListener` attaches a fresh `OnButtonClickListener` to both fields, so reordering those two calls changes nothing. Other places that use `btAdd` or `btReduce` by name still need a look, because the meaning of each field flips. A test should click the cart_pro_reduce view and check that `edtNumber` goes up, and click cart_pro_add and check that it goes down, matching the current behaviour.